The main-screen tests each carry their own private code for logging in as the seed teacher, waiting for the tab grid to load, and tapping a tab by its name. Other screens reached from the main screen are going to need the same steps, and copying this code into every new test class means each copy drifts on its own. I want these steps to be reusable test helpers, shared with every test class that runs on the stubbed app, including logging in with chosen credentials. The main-screen tests should keep checking exactly what they check today, just through the shared helpers.

Right now MainActivityTest has three private static helpers. logIn builds a LoginActivity, types "13800000001" and "123456" into login_uid and login_pwd, clicks user_login_btn, then polls with waitUntil until the shadow reports a next started activity, and returns that intent. loadedGrid finds dragGridView and waits until its adapter count is above zero. tap walks the adapter, casts each item to MainTabBean, matches getTABNAME, and calls performItemClick, throwing an AssertionError when no tab matches. Most tests then build MainActivity from the login intent; two load the grid, tap, and read the next started activity from the activity's shadow.

All of this is stubbed-app plumbing, not specific to MainActivity, and it sits private in one test class. Tests for screens opened from the main screen will need the same way in, so the helpers belong beside waitUntil in StubbedAppRule, the rule every such test already uses.

I'll move them there as public statics. logIn takes user and password so other accounts can be used. mainScreen() calls a two-argument version with the seed teacher's credentials; that builds MainActivity from the login intent and waits for the grid, so loading becomes part of getting the screen rather than a separate step. tapTab takes the MainActivity instead of the GridView, finds the grid itself, and returns shadowOf(main).getNextStartedActivity() after clicking. That folds the common "tap, then read what started" pair into one call. When a tab opens a dialog instead of an activity, like the gated APPLY_CLASSROOM, it probably returns null, and the caller ignores that and inspects ShadowDialog.getLatestDialog as before. I'll also add an open helper that builds whatever activity an intent names, for follow-up tests that continue past the tab into the next screen.

One caveat: tapTab reads the next started activity right after the click. That matches how RECIPE is checked now, but if some tab only starts its screen after an async step, the result would be null and such a test would need waitUntil instead. Also, getNextStartedActivity consumes from the queue, so a leftover intent from an earlier tap could be misattributed. In allowedTabsOpenAndOthersAreGated the gated tap comes first and shows a dialog, so presumably nothing is queued before RECIPE, but that's worth keeping in mind.

In MainActivityTest, the first, services and avatar tests switch to mainScreen(). The services test previously did not wait for the grid; now it will, which should be harmless and only adds a short wait. The cached-start test can't use mainScreen because it builds MainActivity from a cache intent after editing the saved LoginBean, so it calls logIn with the explicit credentials, inlines the grid lookup and waitUntil, and uses tapTab for RECIPE. The now-unused imports, EditText, MainTabBean and LoginActivity, leave this file, and static imports of logIn, mainScreen and tapTab come in. StubbedAppRule needs the matching Android, Robolectric and project imports.

No new assertions are needed. The same expectations still have to hold: the username reads 王老师, APPLY_CLASSROOM shows "服务未开通，请联系园长!", RECIPE starts RecipeActivity both after a normal login and after a cached start once the server flips RECIPE to TRUE, services start, and the avatar uploads. If they all pass unchanged, the move is behaviour-preserving.